Several classes use terse or misleading parameter and local names (c, a, s, r, v, fv, pc, df, iv, and recurType for what is actually an achievement index), which makes the code harder to read and review. Rename them to descriptive names without changing behavior.

In MainActivity, showDelayedDialog takes a parameter called recurType, but its only use is to pass it to SIDialogFragment.newAchievementDialog. On the dialog side that value becomes achievementIndex, which sets the logo drawable level and indexes the titles and descriptions arrays. So the name recurType misdescribes the value, and I rename it achievementIndex to match. In createTabButton, the Context parameter named c becomes context. The same kind of cleanup covers TabButton's constructors (attrs, defStyleAttr and defStyleRes, following Android's usual naming) and locals in SpinnerFragment, SIDialogFragment and BaseFragment.

I change only names. No signatures change in type or order, so callers are unaffected and no new helpers or refactors come in. The one risk is a rename shadowing a field or missing a use inside the anonymous Runnable, so I check that every use is renamed. I also check that the javadoc above showDelayedDialog still reads correctly. Tests need only confirm that the project compiles and that the existing dialog and tab behavior is unchanged.